The app has two separate helpers for telling users why an API request failed: `ApiErrorHandler` and `ApiErrorHandler2`. Callers pick one or the other inconsistently, so how errors are reported depends on which one a screen happened to use. I want a single `ApiErrorHandler` that every caller uses, including the family member operation handler, with the second helper gone.

In this handler, `onFailure` passes the code and message to `ApiErrorHandler2.handleError` only when `handleOperateResult(false, errorCode)` returns false. It then always posts a failed `Result`. On the invite path, a failed operation sets `inviteResult` from `ApiErrorHandler2.getErrorString(errorCode, true)`. Other code calls `ApiErrorHandler.handle`, or `ApiErrorHandler2.showErrorTip`, for the same job. I am folding everything into one `ApiErrorHandler` object that offers `handleError(errorCode, msg)` and `getErrorString(errorCode, showDefault)` with the same shapes, so this file only needs its import and call sites repointed.

I could keep `ApiErrorHandler2` as an alias, but that keeps two names alive, and the point is one entry point. The merged `handleError` toasts the server message unless the message is empty or the code is the network error. In those cases it falls back to `getErrorString`, which returns the network string, or a code string when `showDefault` is true. I still need to check that this matches what `ApiErrorHandler2` did for the invite status text. Every other caller of either old helper changes with it.

A test should pin down three things:
- No toast appears when `handleOperateResult` handles the error.
- A network error yields the network text rather than the server message.
- Other codes give the coded default text in `inviteResult`.